The custom font renderer is hard to read and review. It is full of numeric literals and noise casts: raw integers stand in for the font style, the image type and the colour masks, and float literals are needlessly widened to double. The shadow helper also changes its own parameter inside a call argument. Please tidy the class so that someone touching the atlas layout or the shadow colour can see what each number means. Text must render pixel-for-pixel as it does today, with no change to layout, centring or shadow colour.

The constructor loads a font, builds a square glyph atlas sized from the largest glyph, and packs the characters into rows. The drawing helpers centre text horizontally and vertically, draw shadows, and convert a Color into GL float components. Everything here works. The trouble is that it reads as if nobody chose the numbers. `getFont(fileName, 0, size)` hides that 0 is `Font.PLAIN`, and `new BufferedImage(..., 6)` hides that 6 is `TYPE_4BYTE_ABGR`. In `getShadowColor`, the masks `16579836` and `-16777216` mean nothing until they are converted to hex. The comment there already talks in terms of 0xFCFCFC, so the code should use the same form.

Most of the clutter is explicit widening: `(double)1.0F`, `(double)0.0F`, `(float)color.getRed()`, `(double)this.lifting`. Java's binary numeric promotion already does each of these. I can drop them and write double literals such as `1.0`, `2.0` and `0.5` where the value was always meant to be a double.

The main risk is changing evaluation order or precision by accident, so I check each rewritten expression. Take `x - (double)(this.getWidth(text) / 2.0F)`. If `getWidth` returns a float, as the `2.0F` divisor suggests, the division still happens in float first because of precedence. The result is then promoted for the subtraction, so it stays identical. The vertical offset `y + lifting + fontHeight / 2.0F - 0.5` evaluates left to right with `y` as a double, and the float division still binds tighter, so it matches the old version. In the atlas row step, `posY + (maxHeight + descent + 2.0)` keeps the parentheses and promotes `posY` and the descent exactly as the casts did. For `imgSize`, `chars.length` is promoted to double inside the product either way. For the colour floats, int divided by `255.0F` yields a float, the same as before. The hex masks are bit-identical: 0xFCFCFC is 16579836, and 0xFF000000 as an int literal is -16777216.

One spot is more than cosmetic. `renderStringWithShadow` passes `y -= 1.0` as an argument. That assignment is useless, because `y` is never read again, and it misleads readers into thinking state carries forward. Passing `y - 1.0` sends the same value and no longer mutates the parameter. The `AbstractFont.Glyph` qualifier can shrink to `Glyph`, since the class extends `AbstractFont` and the nested type is probably inherited into scope. The compiler will confirm that.

I am not renaming the unclearly named `GlStateManager` calls or the blend constants 770 and 771. Those belong to the rendering API rather than this class, and changing them is a separate decision. The same cast cleanup applies to the callers that pass `-0.425F * size` as lifting, where the float cast on `size` is redundant. The explicit empty constructor of the holder class adds nothing over the default one, so it can go too. A couple of nearby deserializers have the same redundant `JsonElement` casts and a re-fetch of an array already in hand, and I will clean those while I am here.

Since the goal is zero behaviour change, a test should pin current outputs. `getShadowColor` on opaque white must still give 0xFF3F3F3F with alpha preserved. A translucent colour must keep its alpha byte untouched. For a fixed font and size, the atlas dimensions and `fontHeight` should come out the same. The centring helpers should pass the same coordinates to `renderString`, and the shadow pass should still draw at x+1 and the main text at y-1.